The Facebook invitation activity in the gamification flow is out of step with APIs that have been renamed elsewhere: the bottom navigation launcher, the login and Facebook connect fragment factories, and the invitation view model's back handling. It should call each of them by its current name so the flow builds again and keeps working. Pressing back should also go through the view model's finishing path rather than triggering a profile fetch.

The activity calls `BottomNavigationActivity.start` with an `args` parameter. It builds the login tab with `LoginFragment.newInstance(showAppbar = true)` and the Facebook tab with `ConnectWithFacebookFragment.newInstance()`. Back press is routed to `viewModel.fetchGamificationProfile()`. Related renames are landing across the feature in the same sweep, for example `newInstance` becoming `create` or `show` on other fragments, event getters turning into properties, and the badge dialog's renamed model fields. So I update this file's call sites rather than keep aliases around the old names. The launcher's parameter is now `bottomNavigationArgs`. The Facebook fragment's factory is `create()`. The login fragment's flag is now `isInFacebookInvitationFlow`. That name describes the caller's context instead of one visual detail, so whether the login screen still shows its app bar in this flow is worth a quick check. The fragment manager tags stay the same, so `showFragment` and the restore tracking keep working.

The one behavioural edit is back press, which now calls `viewModel.finish()`. The KDoc above `onBackPressed` still says back asks the view model to fetch the profile and lets the resulting navigation decide. I need to look at what `finish()` does in the view model and then correct that comment so it doesn't describe the old route. A test should confirm that back press reaches `finish()` and leads to the expected navigation. It should also check that each `FragmentType` still maps to the right fragment and tag, and that `openBottomNavigation` passes the `PostLoginNavigation` through.